Our logger guards all call a generic "is enabled" check, like `logger10.isEnabled()`, before building debug messages. The name does not say which level it checks. Readers of the fragments, view holders and view models cannot tell whether the guarded block is debug output or something that runs whenever logging is on. That makes it hard to reason about cost and about what shows up in release builds. We want every one of these guards to use a check that names the debug level explicitly, across the whole app. Nothing else about behaviour should change.

Right now, in `ListOfPagesFragment` and the other fragments and view holders, each diagnostic block sits behind a guard such as `this.logger10.isEnabled()` or `SupaPassPlayerApplication.navigationLogger.isEnabled()`. Inside each non-empty block a `StringBuilder` message is assembled, for example "webItems: ", "clicked item: " or "back pressed, child fragment is: ". The guard exists so the string work only happens when it is wanted. But the name `isEnabled` says nothing about which level that is. Every one of these messages is plainly debug chatter.

The need is readability and intent. Someone reading `onBackPressed` or `onItemClicked` should see at a glance that the guarded work is debug-only and costs nothing when debug output is off. A level-specific predicate, `isDebugEnabled()`, says that directly. It also matches the naming most logging APIs use, so the call sites read naturally to anyone familiar with them.

I could keep `isEnabled()` and just add a comment, or wrap the checks in a local helper per class. Neither fixes the root issue, because the ambiguous name would still be the one people reach for. A single rename at every call site is mechanical and easy to review.

The same guards appear in `MainContentFragment` (`logger3`, `searchLogger`), `AbstractTrackViewHolder` (`trackLogger`, `downloadViewLog`, `fineLogger`), `PlaylistTrackViewHolder` (`LOG`) and `CategoryChildViewModel` (via `CategoryViewModelKt.getLog()`). All of them switch together. I still need to look at the logger class itself. Whether `isDebugEnabled()` already exists, or replaces `isEnabled()`, decides whether any leftover call site would stop compiling. Either way, I want a project-wide search to confirm no `isEnabled()` guard on these loggers is left behind. I also want to check that the new predicate answers exactly as the old one did for the current configuration, so that no message appears or disappears.

There are some edge cases in the existing code. A few guards have empty bodies, for instance in the favourite click listener and before `trackStatusSubscription.unsubscribe()`. Several blocks build a `StringBuilder` that is never passed on to any output call. I am keeping those bodies exactly as they are, because this change is only about the guard name. Whether those messages should actually be emitted is unclear to me and worth a separate look. The Kotlin-side `getLog()` accessor also needs to expose a logger type that has the debug-level method, so I will check that too.

A test should pin down the predicate's meaning. With the logger configured above debug level, `isDebugEnabled()` returns false. At debug level or finer, it returns true. A guard-level test around one call site, such as `onItemClicked` in `ListOfPagesFragment`, could use a logger that records whether its message-building path was reached. That would confirm nothing is built when debug is off and that the click handling itself is unaffected.